Tapping "Create yours" on a trending video in the player only reports the video's style and music to the main screen; nothing lets the user actually make their own video from it. It should open a record screen with that style and music already chosen.

Today MainActivityTest checks this flow only at the listener boundary. It swaps TrendingFragment's listener for a stub that collects what onClickCreate receives, opens the player on item 1, clicks llCreateYours and expects exactly one pair, 1 with "m-bright-day". That proves the style and music id reach the host, but not what the host does with them. Once MainActivity starts a record screen from onClickCreate, the stub hides the real behaviour, and keeping it would pin an intermediate step.

So I am dropping that test from MainActivityTest. I will cover the flow end to end alongside the record screen's own tests: start from the main screen, click llCreateYours, check that the next started activity is the record screen, launch it from that intent and assert that the style and music it shows match the video. Edge cases to pin down are a music id missing from the intent, which probably falls back to an empty string, and a style value that has no match in the fetched styles. The other MainActivityTest cases, such as backFromThePlayerSuggestsANewStyle, stay as they are.